Sometimes the gateway's RSP to an upstream message arrives before the sender has recorded that message as awaiting a response. That response then finds nothing to match, and the message is probably treated as unanswered. Tracking should be in place before any response can arrive, so replies are never lost.

Today UpMsgSender checks the deadline held in qm.data and then writes the message through connection.sendMessage. Only after the write returns, and only if flag is non-zero, does it stamp qm.data with AoeUtil.currentTimeStamp() and offer qm to AoeManager.receiveQueue. The gateway can answer before the write returns, so the RSP can be processed while the message is not yet in receiveQueue. That is a race. The fix is to do the tracking first. I save the deadline, stamp the time, and offer to receiveQueue before the write.

Enqueuing first means undoing it on paths where nothing was sent. When flag is 0 because a REG is suppressed, I remove the entry again. On AoiException I restore qm.data to the saved deadline, because the message stays at the head and is retried, and that retry compares qm.data against the clock. Then I remove the entry. I still need to check that receiveQueue supports removeEntry and that removal is safe if an RSP already took the entry. A test should show that an RSP arriving during the write is matched, which probably also makes the NOTI test's wait on RSP answers stable.